Many Robolectric journey tests repeat the same fixture code. Each one starts the stub servers, seeds the sample data, signs the sample user in before each test, and stops the servers afterwards. The leaderboard test is one of them. This copy-paste makes the tests noisy and lets them drift apart. Every signed-in journey test should get this setup and teardown from one shared place, without changing what it checks.

Right now LeaderboardListActivityTest has its own Servers field. Its @Before method calls UserPath.startServers(), seeds the sample with servers.seedSample(), and signs in as that user with UserPath.signIn. Its @After method stops the servers. EarnPointsDetailTest, AdminManageActivityTest, OrgChartFragmentTest, RecognitionDetailFragmentTest, BookmarkFragmentTest, AnniversaryFragmentTest, ContentDetailFragmentTest and ChangePasswordActivityTest carry nearly identical blocks. So I'm moving this lifecycle into a common base class, SignedInSample in com.cybenex.testing. Each test then just extends it.

An abstract base fits this better than a JUnit rule. The test bodies use `servers` and `me` directly, so the base should expose both as fields the subclasses can read. Some tests need extra data in place before sign-in; ChangePasswordActivityTest sets the "_password" user field, for example. For those, the base gets a protected seed() hook. It runs after seeding and before sign-in, and tests override it to add their own data. In this file I drop the @Before/@After imports, the stubs.server.Servers import and the local field. The test methods should keep passing unchanged, since they only depend on a signed-in sample user and on the servers being stopped afterwards.